In `printJalviviaPrintJob`, the local names are misleading: the `GsonBuilder` is called `gson`, and the actual `Gson` instance is called `gsone`. Readers can mistake the builder for the parser. The variables should be renamed to match their types, with no change in behaviour.

Right now `printJalviviaPrintJob` creates a `GsonBuilder` and stores it in a variable named `gson`. It registers `JalviviaCommandInstanceCreator` for the abstract `JalviviaCommand` and builds the real parser into `gsone`. It then deserializes `jsonString` into a `JalviviaPrintJob` through `gsone`. The code works, but the names are swapped. Anyone reading `gson.registerTypeAdapter` expects a `Gson` object, and `gsone` reads like a typo.

I'll rename the builder to `gsonBuilder` and the built instance to `gson`, so each name follows its type and the usual Gson idiom. The registration, the `create()` call and the `fromJson` call stay exactly as they are, and so does the `injectDefaults` step after them. The names are local to this method, so nothing else in the class or project needs to change. No new test is needed. Any existing test that passes a JSON job containing commands through this binder should keep giving the same `JalviviaPrintJob`.